ChatKeyboardPanel no longer matches the EmojiconView API. The backspace and emoji-click listener interfaces, the callback method name, and the static helper for inserting an emoji have all been renamed, so the panel does not compile. Update the panel to the current names so the emoji keyboard builds and keeps working: backspace still deletes and tapping an emoji still inserts it.

Right now the panel wires the emoji view with EmojiconView.BackspaceListener overriding onBackspaceClicked. It uses EmojiconView.EmojiconClickListener for clicks, and it inserts with EmojiconView.inputEmojicon(editText, emojicon). EmojiconView now exposes OnEmojiconBackspaceClickedListener with onEmojiconBackspaceClicked, OnEmojiconClickedListener, and a static input(editText, emojicon). IMMaskedChatActivity is already moving to input and backspace, so the panel should use the same entry points and not keep its own aliases. I'll rename only the types, the callback and the helper call. The PatchProxy guards, the changeQuickRedirect fields and the null checks on inputHost and its edit text stay as they are.

The risky part is the @Override on the renamed callback. If the signature doesn't match exactly, the build fails, which is what we want. The click callback's signature isn't changing, but I still need to confirm it matches OnEmojiconClickedListener. Other callers of the old names elsewhere in the project need a look too. A test should check that backspace deletes one character or emoji from the edit text, and that a click inserts the emoji at the cursor.